The outgoing attachment copier is meant to take content, file and http(s) URIs and place a copy in the outgoing attachments directory, returning a file URI. Today the per-scheme copying it relies on is missing, and its file-utility import points at a package that no longer exists. Attachments picked from a provider, the filesystem or the web need to be copied reliably before they can be sent.

`OutgoingAttachmentCopier` dispatches on `copyScheme`. Anything it does not recognise throws `IllegalArgumentException("Can't copy a uri that scheme - …")`. The branches need a concrete way to move bytes for each source, and `FileUtils` now lives under `files` instead of `fileutils`. I'm adding three small private routines instead of inlining the work in the `when`, so each scheme's I/O stays readable and testable.

For content URIs I open `contentResolver.openInputStream`. Since that can return null, I turn null into a `FileNotFoundException` naming the URI rather than silently writing an empty file. Both streams sit in `use` blocks so they close on failure.

For file URIs I resolve via `FileUtils.fileFromUri` and `copyTo` with `overwrite = true`, so a leftover file with the same name doesn't make the copy fail.

For http(s) I `get` through the injected ktor `HttpClient` and write `readRawBytes()` into the target as a suspend extension. Two things still need a look:
- This buffers the whole body in memory.
- A non-success response body would probably be written as-is, so I should check how the client is configured.

Tests should pin down:
- A null provider stream raises `FileNotFoundException`.
- A file copy overwrites an existing target.
- A mocked HTTP body lands byte-for-byte.
- Unknown schemes still throw.